The MineVideo recording test checks the saved video's frame rate by reading the rate the container reports. That number does not prove the frames are actually spaced at 24 per second. The test should check the real time between frames of the saved .avi, so that a wrong timing is caught.

Right now the test opens the saved .avi with FFmpegFrameGrabber and asserts that getFrameRate() is within 0.01 of 24.0. That value comes from the container's header. A file can report 24 while its frames carry other timestamps, so the assertion trusts the writer's metadata instead of what plays back. The new options-screen test also needs to check the rate of an .mp4 at 1/30 s, so the timing check should be shared rather than repeated in each test.

I'm adding frameSlotSeconds to TestGame. It grabs every frame and returns the smallest gap between timestamps, which is one frame slot. The smallest gap holds up if some frames are dropped or duplicated, where an average would not. The recording test will assert 1/24 s within 0.001 before it opens its own grabber for the width, length and image checks, and the old getFrameRate assertion goes away.